The menu layout classes are hard to read. Types the file already imports are written out with full package names, such as the LinearLayout layout parameters and the View click-listener interface. Collections are cast to ArrayList just to call iterator() on them. This noise hides what the code does and ties the loops to one concrete list class for no reason. Please tidy ListMenuSectionLayout, and the sibling menu layouts that use the same patterns, so they use the short type names and iterate collections directly. Behaviour must stay exactly the same.

ListMenuSectionLayout already extends LinearLayout and uses View unqualified. Even so, the constructor, getFilledParams and setOnClickListener spell out android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener in full. setMenuSection casts menuSection.getStore().getItems() to ArrayList before calling iterator(), and setOnClickListener does the same with itemLayouts. These casts add nothing, because iterator() only needs the declared type to be iterable, which it probably already is. They also fix a dependency on ArrayList: if the store ever returned a different collection, the cast would fail at runtime while a plain iterator() call would not.

So I will use the short names LinearLayout.LayoutParams and View.OnClickListener, which resolve to the same types through the existing imports, and call iterator() straight on the collections. I am keeping the raw Iterator and the explicit MenuItem and ListMenuItemLayout casts. Moving to generics or for-each loops would touch more signatures, such as Store.getItems and the type of itemLayouts, and would go beyond a readability cleanup. The public signatures of getFilledParams and setOnClickListener erase to the same types, so callers and overrides are not affected. I still need to check whether ArrayList is used elsewhere in this file before I drop its import. itemLayouts is probably still built as an ArrayList.

The same patterns appear in ListMenuLayout, ListMenuItemLayout, TabMenuLayout, GridMenuLayout, MenuLayout, GridMenuContent, GridMenuItem and ItemCheckListener, so I will change them together. In ListMenuLayout, a LayoutParams local inside the section loop is never used and can go. No behaviour should change. A test should confirm that sections and items still render in store order with MATCH_PARENT params, and that a listener set after setMenuSection reaches every row.